When the category menu screen is recreated, for example after a configuration change or after the process is restored, it loses a category every time. Each rebuild drops another leading tab from the list it was given. Recreation should show the same tabs as the first launch.

Right now the activity casts intent.getSerializableExtra("cats") to ArrayList<CatsTab> and stores that exact object in mTabList. Then it calls removeAt(0) on it to drop the first category. That object is the same list the intent holds. On recreation the intent is handed back, and removeAt(0) runs on a list that has already been trimmed. So a second category disappears, and the list keeps shrinking on every rebuild. It is probably the same object in-process, and after a save/restore it could be the already-mutated list that gets saved. I'll wrap the extra in a new ArrayList so the removal touches only the copy and the intent's list stays whole.

The empty-list case still throws at removeAt(0). The initIdx offset of -1 still matches dropping one entry, so it stays as it is. I'd rather not put the trimmed list back into the intent, because copying keeps the extra untouched and is simpler. A test should recreate the activity and assert that the tab count and order match the first creation, with the first category missing both times.